On the recall screen for troops defending a neighbouring habitat, each group has its own recall button, but pressing it does not send that group's chosen defenders home. The button should start a returning-defense transit that carries the group's selected units, which start out as all of its units, back to the home habitat. Players need this to pull back one group at a time instead of only recalling everything.

The test class already covers the recall-all path. It opens the recall screen, calls recallAll, waits until getRemoteUnitGroups is empty, and checks that the first active transit is of type RETURN_DEFENSE. The per-group recall action in RecallExternalDefendingSection has no test like that. It is meant to go through TransitAction/startTransit with that group's chosen unit counts, and that probably is not wired up or does not pass the chosen units along. I would fix it by reusing the same transit-starting route that recall-all uses, rather than adding a separate server call for one group. That way both paths produce the same transit type and the same habitat-list updates.

The row button's label needs a string id that the test can find, so the test imports StringIds and clicks the row labelled recallAction. The test opens UnitsRecallFragment with OUTBOUND_DEFENDING_TROOPS for StandInMap.NEIGHBOUR_HABITAT_ID and waits for the section to appear. It forces the list to measure and lay out at 480 by 4000 so the rows exist, then clicks the button. It should pin down three things: the remote groups empty out, the new transit is RETURN_DEFENSE, and the transit's unit counts hold 5 of unit type 11. That count is presumably what the fixture stations at the neighbour, so it also shows that the default selection is the group's full set of units. A partial selection is an edge case I still need to check by hand.